The tune indicator leaves some pitch intervals unhandled. When the interval is exactly 8 or -8, and probably for small offsets such as ±1 and ±2, no bar is drawn and the tuner state listener gets no callback. The user sees an empty indicator, and anything relying on the listener misses the update. Every interval should map to exactly one state (in tune, off tune or far off tune), with its matching bar and callback.

In TuneIndicatorView the drawing code is an else-if chain on mPitchInterval. It starts with an in-tune branch, whose condition I still need to re-read. Then comes off tune for values strictly between 2 and 8, the same for the negative side, and far off tune only for values strictly below -8 or above 8. Strict bounds at both ends leave holes. Exactly ±8 matches no branch, so nothing is painted and neither onOffTune nor onFarOffTune fires. Unless the in-tune test covers ±1 and ±2, those values fall through as well. mPitchInterval is probably an integer, so these are real reachable values and not edge noise.

I'll close the gaps by making the chain contiguous. Off tune starts at 1 (or -1) and stays exclusive of ±8. Far off tune becomes inclusive at ±8, so each boundary belongs to exactly one side. Because this is an else-if chain, any overlap with the in-tune condition is harmless: the in-tune branch is tested first and wins. That is why I'm widening the off-tune ranges rather than adding a separate catch-all else, which would hide which state a value belongs to. The rect math scales with ps * mPitchInterval, so drawing at ±1 or ±8 should need no change, but I'll check that the bar at ±8 looks right. A test should step through integer intervals across the full range and assert exactly one listener callback per value, with the right one at ±1, ±2, ±7 and ±8.